The global data calendar's response handling reuses the response variable to hold the nested "payload" object. A reader of the "fed_meet" read cannot easily tell whether it comes from the top level or from the payload. I want this parsing to read plainly, with no change in behaviour.

Right now, when "status" is "1", `jsonObject` is overwritten with `jsonObject.getJSONObject("payload")`. From then on the name means the payload, not the response. "data_calendar" and "fed_meet" are therefore both read from the payload, but the later `jsonObject.getJSONArray("fed_meet")` looks as if it reads the top level. The comments around it also have to explain this indirectly. I will keep the outer object intact and give the payload its own local, `payload`, then read both arrays from it. This is the same pattern the domestic calendar already uses with its `payload.getJSONArray("rbi_meet")`. I prefer this to adding a comment, because the name then tells the truth.

The lookups and their order stay the same. "payload" and "data_calendar" are still fetched before the list is cleared. A missing "fed_meet" still throws after the list is rebuilt, so the catch behaviour is unchanged. `jsonObject` is no longer reassigned. Any later use of it after the status check probably expected the payload, so that still needs a look. A test should feed a status "1" response with both arrays inside "payload" and check that the same rows appear. A second case should put "fed_meet" only at the top level and check that it still hits the catch.